On devices set to a non-English language, timestamps written with the "MM/dd/yyyy hh:mm:ss a" pattern get a localized AM/PM marker. Screens that read these timestamps back expect a fixed marker, so dates fail to parse or show wrong. Timestamps should be written and read the same way on every device.

Right now getCurrentTimestamp builds its SimpleDateFormat without a locale, so the "a" marker follows the device's default locale. On a device in another language that marker is not "AM"/"PM". The same pattern is parsed elsewhere: formatDate in EventAdapter2, HomeworkDiscriptionActivity and HomeWorkAdapter, and, with HH for the hour, the loop in DetailLeaveActivity. Those parsers also use the default locale, and they probably also read timestamps that come from the server in English. So the marker written here and the marker expected there can differ, and parsing fails. I'll pin the marker to Locale.ENGLISH both where the timestamp is written and where it is parsed. I won't make the parsers lenient about markers.

The output formats, such as "dd MMM yyyy", stay in the default locale, because they are for display and localized month names are fine there. The time zone stays the default. DetailLeaveActivity uses HH together with "a", which is odd, but I'll leave that pattern as it is. A test should run under a non-English default locale and check that getCurrentTimestamp ends in AM or PM, and that formatDate parses that string back.